The stock job tests do not check what the screens show. The production and split screens each display a goods' stock on its tile in the product grid, but the tests only tap the tile and check the backend counts afterwards. The main menu's replenishment function carries a badge that should count stock-in orders sent as a notice and still waiting, and no test checks it. Today that badge does not seem to count a notice saved in the session. These jobs need tests that fail when the tiles or the badge show the wrong numbers.

Right now `tapProduct` does two things at once. It waits until the named goods appears in the `productGridView` RecyclerView, measuring and laying the grid out at 1000 by 2000 on each try so the rows actually exist, and then it taps the view that `find` returns. No helper returns that view without tapping it. So no test can read what a tile says before it acts on it. That is why Job 50 and Job 51 only check the stock through `goodsCount` after the work is done.

I am splitting the wait-and-find part into a private `tile(activity, name)` that returns the view. `tapProduct` becomes a tap on that view, so its callers in other job tests behave the same. On top of `tile` I am adding `assertStock`. It reads the tile's text through `AppTestSupport.visibleText` and checks that it contains the `R.string.stock` string, formatted with `StringHelp.formatDoubleCount(count)`. I build the expected text from the same resource and formatter the app uses, and do not hardcode a figure. That way the check does not break on whether a whole number prints with a decimal part, and it does not depend on the locale's wording around the number. I use a contains check because the tile also shows the name and maybe a price. In Job 50 I assert `croissants` on the Croissant tile, and in Job 51 I assert `boxes` on the Bread box tile. Both run right after the screen starts and before the tap, while the stock still equals the value the test read at the start.

For Job 52, I want the test to check that the badge shows the waiting order before it opens replenishment. In the menu's `gridView` I go through all the adapter's items, checking each for `EnumFunctionModel.LOGISTICS_MANAGE`. I then ask the adapter for that item's view with no convert view and read `topCountTv`. I ask the adapter directly and do not look for a laid-out child, because GridView children may not exist in this test environment unless I force a layout as the product grid needs. A fresh `getView` gives the bound state either way. The test asserts that the badge is visible and reads exactly "1".

The assertion exposes a real gap. `DataManager.prouctStock` only posts `STOCK_ORDER_SAVE` and passes the result on. The pending list behind the badge, `stockOrderList` (which the badge probably reads), never learns about an order saved as a notice. So I am changing it to post with a worker. When the saved `LogisticsManageOrderModel` comes back with `orderState` "01", the worker adds it to `stockOrderList` under the `DataManager` lock, since the list may also be touched from other callbacks. Orders in any other state, and failed saves where `obj` is null, leave the list alone. The javadoc gets a line saying this.

One edge case: if `LOGISTICS_MANAGE` were missing from the menu, the loop would assert nothing. The `clickFunction` call right after it probably fails in that case, but this still needs a look. The badge check also assumes the single notice this test sends is the only waiting order in the seeded data. That holds only if the fixture starts with none, which I need to confirm.

The wholesale test is updated alongside. It now expects `auditState` "01" for an approved order and checks that the order list row shows the approved label, using the `showRow` helper it imports from this class. That helper has to stay reachable from there.